The image picker view holder and its adapter use the base adapter and view holder classes as raw types. Item and click-listener types go unchecked, and `bind` receives a plain `Object`. They should be typed to `Uri`, so that mismatches surface at compile time rather than as runtime cast failures.

Right now `ImagePickerViewHolder` extends the raw `BaseViewHolder`. That forces `bind` to take an `Object` and a raw `Function1`, and the body immediately casts the item to `Uri`. The adapter is raw as well, and its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Nothing ties the adapter's item type to the holder's. I'll parameterize the holder as `BaseViewHolder<Uri>` and give `bind` the signature `Uri` plus `Function1<? super Uri, Unit>`. The wildcard is there because a Kotlin `(T) -> Unit` parameter probably surfaces to Java that way, and the override has to match it. That also means importing `kotlin.Unit`.

The adapter has to move in step. It becomes `BaseAdapter<Uri>`, and `onCreateViewHolder` returns `BaseViewHolder<Uri>`, which means imports for `Uri` and `BaseViewHolder`. The existing cast and the `Intrinsics` null checks in `bind` can stay for now, since they are harmless. A compile check is the real test. After that, binding a `Uri` item should still load the image and fire the click listener with that same `Uri`.